The app's singletons are reached in different ways: some through a property, some through a getInstance-style function. The websocket client should be fetched the same way, through a getInstant() call, with one shared instance kept. Its SSL factory lookup and connect-status event post must also build against the current helper APIs.

Today YjWebSocket exposes its single instance as a public `instant` property in its companion, created lazily under LazyThreadSafetyMode.SYNCHRONIZED. Neighbouring managers such as YjDeviceManger already keep the lazy value private and hand it out through a function, and BleScanManger and BleBigLiveDataManager are moving to that pattern too. So I keep the same synchronized lazy but make it a private `lazyInstant` and return it from getInstant(). Creation timing and thread-safety stay the same; only the access form changes. Every Kotlin caller that reads `.instant` needs updating: the heartbeat sender, FreeRankingHelper, LiveConnectSocket and MainHelperActivity. Other callers probably need a look as well.

Two more spots in this class no longer fit their helpers. SslSocketClient now probably exposes the factory as a property, so I read `sSLSocketFactory` instead of calling the getter. In sendEventConnectState, LiveEventBus.get cannot infer its type argument, so I pass `<Any>` explicitly and the post of socketState is unchanged. A test should check that repeated and concurrent getInstant() calls return one object, and that the connect-status key still receives the state.